When the gallery is opened with picture saving turned off (the `canSavaPic` extra set to false), nothing guarantees that the user can't save an image. The save button should stay hidden, and a long press on the picture should not bring up a save popup either. The gallery tests should pin down both, so a later change can't quietly bring saving back.

The gallery tests already drive `GalleryActivity` through ARouter's "/app/gallery" route. They build the activity from the started intent and call `pagerClickListener` directly; the existing case checks that a single tap on the pager finishes the activity. No case covers `canSavaPic` being false. I want one that opens the gallery with two image URLs and the flag off. The URLs point at a local port that nothing answers on, so no real image loads. The test then idles the main looper and checks that `txv_save_img` is `View.GONE`. The second half matters more: the save action can likely also come from a long press. So I call `onLongClick` on `vp_gallery` and assert that `shadowOf(app).getLatestPopupWindow()` is null.

This needs `assertNull` imported alongside the other JUnit asserts. I only plan to touch the test. Still, I need to check that the long-press handler in `GalleryActivity` actually reads the same flag as the button. If it only looks at the view's visibility, or ignores the flag entirely, this test will fail, and that is exactly what it should expose. A null check on the latest popup is enough, because no popup has been shown earlier in this test.